The HTTP transaction base class still calls the client and helpers in Java style: explicit getters on the authorization client, a free-standing function taking secure data to delete tokens, and a static-style null-or-empty check. Those APIs are moving to Kotlin properties and extension functions across the library. This class needs to follow so it keeps compiling and reads like idiomatic Kotlin. Its behaviour must not change.

Today the `secureDataInternal` and `androidContext` properties delegate to `authorizationClient.getSecureDataInternal()` and `getContextInternal()`. The invalid_grant path calls `deleteTokenDataAsync(secureDataInternal)` unless the error reason is "user_not_in_realm". Content-length parsing and `isContentTypeJsonUtf8` both call `CommonUtil.notNullOrEmpty(x)`. The surrounding code is converting these to Kotlin forms. Other files already read `authorizationClient.username`, `testingConfiguration` and `offeringId` as properties, and they use `with(CommonUtil) { x.notNullOrEmpty() }`. So I switch to `authorizationClient.secureDataInternal`, `authorizationClient.contextInternal` and `secureDataInternal.deleteTokenDataAsync()`, and call the null-check through `with(CommonUtil)`.

I'm using `with` rather than importing the extension directly. That matches how the other callers do it, and the extension probably lives as a member of the `CommonUtil` object, so it needs that receiver in scope. Importing it directly likely wouldn't resolve.

The nullable cases must behave the same. `contentLengthStr` and `contentType` are `String?`, so the extension has to accept a nullable receiver. The `!!` after each check stays valid because the check still guards it. The user_not_in_realm exclusion and the call to `updateAuthorizationStateFlow` stay as they are.

Existing tests should pin down three things:
- A null or empty Content-Length is handled as before.
- A non-numeric Content-Length still fails parsing.
- `isContentTypeJsonUtf8` returns false for null or empty input.

I also need to confirm that the client exposes the renamed properties.